The attendance screen has several problems. When the break transaction list contains an entry that none of the pairing branches handles, building the break details can loop forever and freeze the app. With no network connection, the screen shows the "no network" message but still starts the count, list, summary and post-attendance requests. The break "time taken" value is shown as a clock time with AM/PM, though it is a duration. The screen should stay responsive on unexpected data, make no requests while offline, and show break durations as hours and minutes.

The loop that turns the transaction list into AttendanceTransactionDetails walks an index `i` while `i < transactions.size()`. Each branch handles one transaction type, such as "checkin" or a breakstart followed by its partner, and advances `i` as it consumes entries. If a transaction matches no branch, `i` does not move. The same entry is then picked up again on every pass, so the loop never ends, and each pass adds another empty detail. The UI thread hangs.

I want to record `i` in a local `start` at the top of each pass. After the branches, if `i == start`, I skip the entry by incrementing and `continue` without adding the detail. I prefer this to a catch-all else branch because it also covers a branch that matches but happens not to advance the index. It holds up whatever other transaction types appear later, and it never adds a half-filled detail for an entry nothing recognised. Entries that do get consumed are handled exactly as before.

Each of the network guards in loadAttendanceCount, loadAttendanceList, postAttendanceJson and loadSummary shows the no-network message and then falls through to start its task anyway. Returning right after the message matches what the check is for. This probably also stops failure callbacks from firing a second error on top of the message. I should check any other methods that use the same pattern.

Time taken is a millisecond duration. Formatting it with DateFilterUtil.formatMillis and "hh:mm a" treats it as a point in time, so 30 minutes can appear as 12:30 AM or be shifted by the time zone. utils.convertMillisToHHMM with "%02d:%02d" formats it as a duration. I still need to check how that helper handles durations of 24 hours or more.

Tests should cover these cases. A transaction list containing an unknown type must finish and produce only the valid details. With the network mocked as unavailable, none of the four tasks should start. A time taken of 90 minutes should display as "01:30".